The reshape effect drawer in the rendering module no longer fits the rest of that module. It still takes its frame listener and zoom getter from the model's category package, while the reshape manager now passes in the rendering module's own types. Its calls to the reshape sub-effects, the ratio-vector helper and the pixel-buffer data use parameter names those APIs no longer have, so it does not build. Bring the drawer in line so reshape works again. Its offset map should stay at the image's size up to 1024 px on the longer side and shrink past that.

Right now ReshapeEffectDrawer takes a zoomGetter typed as the ZoomGetter from com.telvivo.m2.model.category and a FrameListener from the same package. ReshapeEffectManagerImpl is moving to the rendering module's own ZoomGetter and an EffectDrawerFrameListener<Any>, both in com.telvivo.m2.rendering.effect. It passes those straight into the drawer, so the drawer's constructor has to accept the same types. Otherwise the manager and drawer no longer agree. This keeps the rendering layer from reaching into the model package for its callback contracts, which is probably the point of the wider refactor.

The frame listener receives a PixelsBufferData built from the offset map readback. I'll type it as EffectDrawerFrameListener<Any> to match what the manager declares, and not as something narrower. A narrower type would just move the mismatch to the manager boundary. The PixelsBufferData payload field is now called data instead of buffer. I still pass offsetMapBuffer.duplicate() so the listener gets its own position and limit over the same bytes.

Several helpers this drawer calls have had their named parameters renamed. RenderingHelper.getRatioVector now takes texWidth and texHeight rather than viewportWidth and viewportHeight. ReshapeReshapeEffect, ReshapeIncreaseReduceEffect (used for both increase and reduce), ReshapeRestoreEffect and ReshapeFreezeEffect now take width, height and sources instead of viewportWidth, viewportHeight and shadersSources. OffsetMapEffectManagerImpl goes through the same kind of rename to sources, so this matches the direction of the module. The values stay the same: the drawer's viewport dimensions, originalSize, and the matching entry from reshapeShadersSources. Only the argument labels change, so the effects should behave exactly as before. It's worth checking that no positional call elsewhere relied on the old order.

The offset map size is the other piece. The rule I want is simple: keep the original size when its longer side is at most 1024, and otherwise scale down so the longer side is 1024. I'll put this in a private top-level function, computeScaledOffsetMapSize, built on the existing scaledToMaxSide extension from core_common. Exactly 1024 must take the unscaled branch, so the comparison is <=. I'll document the rule in a short KDoc because the constant is a design choice, not an obvious one. I still need to check that scaledOffsetMapSize is wired to this helper and nothing else. I also want scaledToMaxSide's rounding to produce nonzero dimensions for very elongated images, since a zero-sized texture would fail at creation.

Other callers still need a look. Anything constructing ReshapeEffectManagerImpl with the old ReshapeZoomGetter or ReshapeFrameListener has to adapt. The old model.category interfaces may become unused and could be removed later, but I won't assume that here. The beautify side is changing in parallel with its own constructor renames, and that is separate from this drawer.

For tests, the size helper is the easiest thing to pin down. An image at or below 1024 on its longer side keeps its size exactly, including at the 1024 boundary. Larger landscape and portrait images come out with a longer side of 1024 and roughly the same aspect ratio. On a device or GL test, a reshape gesture should still fire the frame listener with a PixelsBufferData whose width and height equal the scaled offset map size.